Several names in the enemy and player code describe the wrong thing, and that makes the game logic hard to follow. The world's field for the player is called `map`. The enemy's delay between attacks is called `moveTimer`. Its hit-effect animations are called `projectiles`. On the player, the town/battle flag is called `grounded`. The comments repeat these wrong ideas. I want the fields and comments to say what they really are, with gameplay and saved games unchanged. Tests that read fields by name should follow the new names.

The enemy class, Actor, reaches the player through `world.map`. It reads the player's `level` when it is created. In tryAttack it calls `takeDamage` on it. On death it calls `gainExperience` and `collectItem`, and when chasing it compares its position against `posX`/`posY`. All of these are player actions. The SpriteList field holds the object whose `update`, `render`, `save` and `load` run as the player. Its `draw` comment already speaks of "the player's position". So the field is the player, even though it is typed `Map`. Inside Actor, `moveTimer` never gates movement. tryAttack only runs once `moveTimer.remaining()` is zero, and it gets a new random duration between 2000 and 4000 after a hit. It is an attack cooldown. The `projectiles` vector holds the Animation handed to `hit()` by the attacker and drawn over the sprite, so it is a hit effect, not something that flies.

On the player side, `grounded` is set from the level's flag, and portals are only checked while it is false. In practice it means "in a battle level, not a town". The player's own `moveTimer` is the 200 ms animation tick that returns an attack to idle. The Map constructor also has a pointless `grounded = grounded;` self-assignment.

I'll rename rather than restructure. The obvious bigger step would be to rename the `Map` class itself. That would spread across every file that names the type, and it would sit badly next to the existing `map` field inside the player class, which is a SpriteList. I'll keep the type name `Map` and rename the references: `world.player`, the SpriteList field and the `setOwner` parameter. In Actor's update the local becomes `Map player`. The other renames are `attackTimer`, `effects` and the `effect` parameter of `hit` in Actor, plus `inBattle` and `animTimer` in the player class. The comments change with them: the class doc says "Enemy", the level comment says it comes from the player, and the portal and idle comments use the new names. The self-assignment goes away, since it does nothing.

Nothing in the logic should move. The damage formulas, hit boxes, chase thresholds and drop rolls keep the same arithmetic. The removal loop that only advances the index when nothing was removed stays as it is. The save and load order is untouched: messages, then the effect count and animations, then popups. Only identifiers change, so existing save data should still read back. The one place where names are data is reflection, where tests look fields up by string. A stale string there fails at runtime, not at compile time.

Besides Actor, the player class and SpriteList both change. PauseTest fetches the enemy's timer by the name "moveTimer". StoryTest asserts "grounded" after crossing a portal. Both strings must follow the new names. Anything else that touches `world.map`, `grounded` or `setOwner` probably needs a look too, for example the story screen, and any other reflection-based test helpers.

The tests should show that behaviour is unchanged under the new names. PauseTest should pull `attackTimer` from the first enemy in a battle and check that the host pausing holds it and resuming lets it run again. StoryTest should walk through the portal, then check that `levelId` is 1, `posY` is 100 and `inBattle` is true. A save-then-load of a battle with a live hit effect would also confirm that the renamed vector still round-trips.